Leaving the settings screen should send the user's changed choices and subscriptions to every active feed exactly once, and only when the user navigates away with the back key or the action-bar up button. Today the send rides on any finish of the screen, whatever caused it.

Right now SettingsActivity overrides finish(). When the changed flag is set, it calls DataServiceHelper.updateUser with every UserFeed whose Active property is true, clears the flag, and then calls super.finish(). The update is therefore tied to the activity closing for any reason, not to the user's decision to leave. That is probably the cause of surprising updates when something other than the user's navigation finishes the screen. It also hides the intent: someone reading onOptionsItemSelected cannot tell that pressing home sends data.

I plan to move the body into a private helper. I will call it from the android.R.id.home branch before finish(), and from an onBackPressed override before super.onBackPressed(). The finish() override goes away. Back still ends in finish, which now sends nothing, so there is no second send. The changed flag still guards against repeats either way.

A test should check three things. Back or up after a change sends exactly one updateUser with the active feeds. Leaving with no change sends nothing. Finishing the activity directly no longer sends anything.